The code that lists a scoped feature's scopes is out of step with the current entity model. It still reads `scopes` and filters it with generic Kotlin type checks. It should work from the feature's scope holders, keeping groups, then teams, then users in that order.

Right now the scoped feature builds its scope sequence from `it.scopes`. It splits that with reified `filterIsInstance<XdBaseUserGroup>()`, `<XdProjectTeam>()` and `<XdBaseUser>()`, then wraps each part through the matching DAO. A `UnionSequence` keeps groups and teams first and users last. The surrounding code is moving to the Kotlin-style entity API: DAOs as properties, and queries filtered by entity type, as the duplicate finder now does with `filterIsInstance(XdUser)`. So the scope link should probably be read through `scopeHolders` and filtered by the entity-type companions (`XdBaseUserGroup`, `XdProjectTeam`, `XdBaseUser`). This probably keeps the type filtering inside the query rather than checking each loaded element in memory.

I keep the union structure, the order comment and the `?: EmptySequence` fallback unchanged. Only the source and the filter change. I still need to check that `scopeHolders` exists on the feature entity and that `toSequence` accepts the filtered query type. A test should give a feature a mix of groups, teams and users and check that groups come first, then teams, then users.